When the loot table for the Twardaziemiaplyta slab gives no drops, the block falls back to dropping 2 of itself, even for a single slab. A single slab should drop 1 and a double slab 2, so that breaking a single slab no longer gives away a free extra item.

Right now the drop override in TwardaziemiaplytaBlock asks the superclass for drops first. If that list is empty, it returns an immutable singleton list with a fixed count of 2. It never reads the slab type. A double slab gets the right count, but a bottom or top slab also yields 2, which duplicates items. The fix is to read field_196505_a from the state with func_177229_b. The count becomes 2 when the type is SlabType.DOUBLE and 1 otherwise. That needs the SlabType import. TOP and BOTTOM both count as single, and that is what I want. The early return of the loot table's result stays as it is, and so does the immutable singleton list.

The same fixed-count fallback exists in the other slab blocks (Szklo, Pekniete kamienne cegly, Netherowy wegiel, Lod). Some of those use 3, so I'm making all of them use the same rule. The test should loop over each slab. It should check that the default state drops 1 of its own item, and that the state with the type set to DOUBLE drops 2.